The picture-selection screen repeats the same block in five selection paths: it compares the number of selected positions with the number of photos, then sets the select-all button's tag and label to match. The copies are nearly identical, and it is easy for one of them to drift and leave the select-all control toggling the wrong way on the next tap. I want this sync to be defined once and used from every place that changes the selection. Behaviour on screen should stay exactly as it is today.

Today, after a photo is selected or deselected, five places in PictureSelectActivity each compare mSelectPositions.size() with mPhotoList.size(). Each then sets mSelectAll's tag to true or false in an if/else and calls updateSelectAllText with the same comparison, written redundantly as `? true : false`. One of these sits in a handler higher in the file, which carries a comment explaining that the tag and label must track the "all selected" state. The other four sit in the PictureSelectViewHolder click paths: the add and remove branches for the picture itself and for its check area. The logic is correct but copied verbatim, so any future fix to one copy could miss the others.

The need is purely structural. The tag drives the next toggle direction of the select-all button and the text is what the user sees, so the two must never disagree. Keeping them in one place ensures that. I'll add a small private method on the activity next to updateSelectAllText. It computes the boolean once, sets it as the tag, and passes it to updateSelectAllText. The view holder is an inner class, so it can call this method directly, just as it already reaches mSelectAll and updateSelectAllText.

I considered folding the tag update into updateSelectAllText itself. That method takes an arbitrary boolean and delegates to MyTextUtils.updateSelectAllState. Other callers, such as the select-all handler, probably pass an explicit value, and I haven't checked all of them, so changing its meaning is riskier. A separate method with no parameter, whose value always comes from the current list sizes, is the narrower change. I'm leaving the neighbouring repeated code alone: setTitleRight and the preview text colour also appear in each branch, but they depend on other conditions, and this change is about the select-all state only.

On edge cases, the computation is unchanged. It uses an exact `==` on the two sizes, and autoboxing the boolean into setTag gives the same Boolean tag as before. An empty photo list with no selection still counts as "all selected", as it does now. I'm not altering that here, though it may deserve a look separately. The photo_max limit paths that show the "at most" message don't touch select-all, and they stay as they are.

A test, or a quick manual check, should pin down a few cases. Selecting the last unselected photo by either tap target flips the select-all label and tag to the all-selected state. Deselecting any one photo flips them back. After each of these, tapping select-all toggles in the correct direction.